Callers of AbstractFactory pick the network implementation by passing a bare integer 1, and Condition comparisons use bare numbers such as 7 to 10. Readers cannot tell what these values mean. The wanted outcome is that every call site states its intent by name, so the code is easier to read and maintain.

In MenuInterfaz's action handler, the port goes into the system property "com.daldalor.AB.net.serverPort". Then the asset factory and the searcher are rebuilt through AbstractFactory.createAssetFactory and createSearcher. Both calls pass a literal 1 plus the host from tf_server. The same literal appears in Interfaz, InterfazDVE, Uploader, ConnectionData, AssetDataVector and Client. In Client, the old comment can only say "the same variant argument, 1", which shows that the number carries no meaning for the reader. I am giving the network variant a named constant on AbstractFactory and using it at every call site. That is better than fixing only the comments, because the name then sits in the code itself and is checked by the compiler.

The numbers given to Condition in Client get the same treatment, as EXACT, WILCARD, BEFORE and AFTER. ConnectionData's 0.5f alignment becomes Component.CENTER_ALIGNMENT. The constants must keep the old values, so NET_TYPE has to equal 1 and the Condition constants have to match 9, 10, 8 and 7. Otherwise behaviour changes without anyone noticing. A test should assert those values and check that a factory created with NET_TYPE is still the network implementation.